The audio search presenter no longer builds against the shared presenter and utility code it relies on. It still refers to the view by an old name, calls a date helper by an old name, and hands plain Kotlin lambdas to the permission dialog's close and next listeners in a form that no longer fits. The file-browse presenter has the same problem. Please bring the audio search presenter in line with the current APIs so the module compiles again. Searching, the month headers, the storage-permission dialog and finishing after an import must keep behaving exactly as they do now.

Today `AudioSearchPresenter` reaches its `ItemListView` through `mView` everywhere. That covers finishing the activity in `onLoaded`, getting an Activity context for `openAudioFile` and `loadItems`, showing or hiding loading, appending and showing items, and reporting errors. The base presenter's view accessor is probably now called `view`. `FileBrowsePresenter` is being moved to `view` in the same way, and `mView` no longer resolves here. The month header in `insertMonthHeader` formats with `DateUtils.formatTime`, and the helper now appears to be named `DateUtil`. The pattern string "yyyy年M月" stays as it is, so the header text and the grouping key do not change.

The permission dialog is the less obvious break. `closeListener` and `nextListener` on the configured `PermissionApplyDialog` probably hold a `View.OnClickListener`, likely as Java-side fields or setters. Kotlin does not turn a bare lambda into a Java interface when it is assigned to a property, so I need to wrap each lambda in `View.OnClickListener { ... }` and import `android.view.View`. I could rewrite these as explicit setter calls, which would allow SAM conversion, but the SAM-constructor form keeps the property-assignment style and matches what `FileBrowsePresenter` gets. I will use it in both files. The lambda bodies stay as they are: close still dismisses the dialog and then calls `showLoading()`, and next still calls `onRequestPermissionClick()`.

One thing I have to watch is that the class constructor parameter is also called `view`. It is a plain parameter, not a `val`, so inside member functions `view` resolves to the inherited property and not to the constructor argument. That is the meaning I want. If an `init` block or a property initializer ever used `view`, it would get the parameter instead, and that parameter is the same object passed to the base class. In `onLoaded` I keep the explicit `(view as Activity)` cast after the `is` check. An inherited property may not smart-cast, for example if it is open or has a custom getter, and the cast keeps the code compiling whether it does or not. In `openAudioFile` and `loadItems` the value is first copied into a local `val context`, so the smart cast to `Activity` or `FragmentActivity` still works there.

A few call sites use `view?.` while others call `view.` directly. I am keeping each call site exactly as it is and only renaming the receiver, so nullability behaviour does not shift in this change. If `view` is declared non-null, the safe calls will at most produce warnings. Whether it should be nullable is a separate question that still needs a look at the base class. `onLoadError` still prints the stack trace before forwarding to `onError`. An empty keyword with no items still only hides loading.

Nothing else in this file has to change. `FileBrowsePresenter` gets the same rename and listener wrapping. The Java `AsrRecordPresenter` is also being moved to current names (`EventBusHelper.post2`, `ConfigStore.put`, callbacks nested in `BasePresenter`). I have not verified that the `ItemListView` methods I call (`hideLoading`, `showLoading`, `appendItems`, `showItems`, `onError`, `context`) still exist with the same names. That is worth confirming when the build runs.

A test should first confirm that the module compiles. Beyond that, it should pin down four behaviours. Closing the permission dialog dismisses it and calls `showLoading` on the view. Tapping next starts the permission request. `onLoaded` finishes the host when the view is an Activity. Two audio files modified in the same month produce a single "yyyy年M月" header, and files from different months produce separate headers.